The login-success broadcast action is written out as the raw string "com.solvonex.action.USER_LOGIN_SUCCESS" in several places. The service that sends it and the fragments that listen for it each carry their own copy. A typo or rename in any one copy would quietly stop the person screen from refreshing after login or auto-login. Senders and receivers should share one definition.

Right now `UserInfoService` builds its sticky broadcast from the literal "com.solvonex.action.USER_LOGIN_SUCCESS" in two places. One is the login success path, which sets `AppConfig.uid`, `token` and `agencyNo`. The other is `onUserInfoSuccess`, the auto-login path, which sets the user from the first `PersonResponse`. The `PersonMainFragment` receivers register and compare against that same string. Nothing ties these copies together. I'll point everything at `LoginActivity.ACTION_LOGIN_SUCCESS` instead, which means importing `LoginActivity` into the service. I put the name on `LoginActivity`, and the fragments will compare against it too. A separate constants holder would be one more place to look for little gain.

The constant's value has to stay exactly the same string. Otherwise any listener I haven't converted would stop matching, and a sticky broadcast already queued under the old name would be missed. I still need to search the rest of the project for leftover literals. A check worth having: after a login or auto-login, the fragment's receiver still calls `initData()` and then removes the sticky broadcast. That shows the sent action and the filtered action still match.